The built-in wallpaper screen is moving to a new layout whose binding names its parts differently: the category tab strip, the page pager, the loading indicator and the status message. The code that runs when the category list finishes loading still treats the fragment's binding as the old wallpaper-fragment binding. Once the screen is inflated from the new layout, that code no longer matches it. It rebuilds the tabs, moves the pager and clears the tabs on failure. Category loading, tab selection and the "load failed" state must keep working on the new layout.

The runnable's category-loaded branch does several things on the fragment. It replaces the contents of `arrayList` with the new list and clears the tab strip with `removeAllTabs`. It refills `categoryAdapter` and adds one tab per `IconGroup`. Each tab's label falls back from the category label to the key to the featured string. The tab at `selectedIndex` is added as selected. If the list is empty, it shows the load-failed status. Otherwise it moves the pager to `selectedIndex` without animation, only when `getCurrentItem()` differs, then calls `selectPage` and clears the status. The other branch runs when the list is empty or `flag` is set. It clears the list and the tabs, empties the adapter and shows the failure message. Every touch of the view goes through a cast of `builtinWallpaperFragment.binding` to `WallpaperFragmentBinding`, using its `tabLayout` and `viewPager` fields.

The need comes from the layout switch. Related code now treats the same kind of binding as `DnaBuiltinWallpaperLayoutBinding`. `WallpaperTabFragment` reaches `categoryTabs`, `pager`, `loading`, `status` and `message` through it. `PageChangeDispatcher` also reads `categoryTabs` through that type. Once the fragment's binding is the new type, the old cast in this runnable would probably fail at runtime the first time categories arrive. The old field names also no longer describe the views. So I am pointing each access at the new binding: `categoryTabs` for the tab strip and `pager` for the pager.

One alternative is to add accessors on the fragment, for example a `tabs()` and a `pager()`, so this runnable never casts the binding. That would be tidier, but the surrounding code already casts the binding directly in many places. A single pattern across these files keeps the migration consistent and easy to review. Keeping an adapter from the old binding type to the new one would leave two names for the same views, and I do not want that.

The logic itself must not change: the same calls happen in the same order, only on the renamed views. The edge cases are worth keeping in mind. The pager is moved only when it is not already on `selectedIndex`, and always without animation. The tab added at `selectedIndex` is the one selected. The empty-list path must still clear the tabs before showing the failure string. I still need to check the rest of the project for leftover uses of the old binding types. Candidates are other runnables or callbacks that reach the built-in wallpaper fragment's tab strip or pager, and the fragment's own inflation, which should produce the new binding.

A test should load a non-empty category list and check three things. The tab count should equal the category count, the tab at `selectedIndex` should be selected, and the pager should sit on that index. A reload that keeps the same index should not trigger a second `setCurrentItem`. A load that returns nothing, or one with `flag` set, should leave no tabs, an empty adapter and the load-failed message visible. None of these paths should throw a class-cast error.